Our Koin definition objects and lambdas import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. That hides the real Koin types from anyone reading the signatures and makes the definitions harder to follow. The definitions should use Koin's own type names so they read like ordinary Koin code.

Right now RequestHandlerDefinition implements Function2 over Scope2 and InstanceContext, both import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases add nothing. The name Scope2 suggests some second kind of scope, and InstanceContext hides that the second argument is Koin's parameter holder. The same pair of aliases appears across many definition files: the interceptor definitions, the mapper factories, WithdrawViewModelFactory, RepositoryDefinition and others. So I'm dropping the aliases everywhere at once rather than leaving a mix of styles.

This is only a rename of types. I'm keeping each definition's behaviour as it is. The scope.get calls in RequestHandlerDefinition stay in the same positional order, matching the GetGrantSignatureUseCase.Impl constructor, and the context parameter stays unused. I still need to check that no remaining file in the project refers to Scope2 or InstanceContext, and that no other import clashes with a plain Scope name. A compile is the real check. Existing module tests that resolve these definitions should pass unchanged.